When the enterprise language list supplies a language code in a different form from the saved preference, the language settings screen picks the wrong entry. It highlights "system" or the wrong row, and tapping the already-active language starts a needless switch. Codes from that list should match the saved preference no matter how they are written.

The settings fragment compares each list item's `type` directly against `CacheUtil.languagePreference`, ignoring case. It does this in two places: the click listener, to decide whether to call `setLanguage()`, and the `indexOfFirst` lookup that sets `languageAdapter.selectIndex`. The saved preference is probably stored in a normalized form, while the raw codes coming from the enterprise language data may not be. A case-insensitive compare is not enough to line them up. When the lookup misses, it falls back to index 0, which is "system". A miss in the click check treats the current language as a new one.

`EnterpriseLanguageHelper` already exposes `normalizeLanguageCode`. That helper is being changed to use it in its own saved-code checks, so I'll call the same function here. The fragment and the helper then agree on what counts as a match. Normalizing the preference side as well is tempting, but that value is already the stored form, so I normalize only the item codes. A test should check that an item whose raw code differs from the saved preference only by normalization is highlighted, and that tapping it does not trigger a switch.